The flight search screen lets passenger counts get into invalid states. If I pick infants first and then choose fewer adults than infants, the adult choice is accepted, even though each infant needs an adult. After any choice is refused, later checks still behave as if the refused number were selected, so valid picks can be wrongly refused or invalid ones let through. The trip name passed to the next screen also seems to come from the wrong variable. I want the rules to hold whatever order the counts are picked in, and the correct trip name carried forward.

The adult, child and infant button handlers each check a running total held in `ad`, `ch` and `in` against the limit, `ad + ch + in < 10`. When a choice is refused, the handler unchecks the button and zeroes the value used by the search, which is `adults`, `child` or `infant`. It leaves the matching tracking variable at the refused number. My guess is that `ad`, `ch` and `in` are updated before the check. If so, a refused pick such as 8 adults stays in `ad`, and later child and infant checks add up a number that was never accepted. The infant handler already refuses more infants than adults. The adult handler never checks the reverse, so lowering adults below the infant count goes through. I still need to look at where those three variables are set, to confirm they get the new value before the check.

I plan to make the adult check also require `in <= ad`. When it fails, I'll show the infant-versus-adult message if `in > ad`, and otherwise keep the existing total-over-9 message. On every refusal I'll reset the tracking variable together with the search value: `adults = ad = 0`, `child = ch = 0`, and `infant = in = 0` on both infant refusal paths. I prefer this to recomputing totals from the checked buttons, because the existing reset pattern is already there and only needs to cover both variables. A zero adult count still makes the search buttons show the "minimum 1 passenger" toast, as the existing comment says.

Separately, the search intent passes `trip_name` under the "trip_name" key. I'll pass `tripName` instead, which is probably the variable that actually holds the trip's name.

Tests should cover these cases. Picking 2 infants and then 1 adult should be refused with the infant message. A refused adult pick should not block a following valid child pick. The total limit should still allow exactly 9 passengers and refuse 10. The next screen should receive the real trip name.